The aggregated daily system read-rate query in the repository groups its results by bare column-style names (condition_id, condition_name, condition_level, statistic_id) and not by the entity's mapped paths, so it is inconsistent with the rest of the query. It should aggregate correctly per facility, system, condition and statistic so the daily counts come back as expected.

The query behind getAggregatedDailySystemReadRateCount filters on readRate.primaryKey.facilityId, systemId and captureTime. Its GROUP BY, though, uses raw names like condition_id and statistic_id. In a JPQL query those are probably not resolvable attributes, because the fields live under readRate.primaryKey. The grouping also leaves out facility and system, which the selected rows are keyed on. So the aggregation either fails to parse or groups inconsistently with the rest of the query.

I'll group by the mapped paths: readRate.primaryKey.facilityId, systemId, conditionId, conditionName, conditionLevel and statisticId. That fits how the WHERE clause already references fields, and I won't switch to a native query. Since facility and system are fixed by parameters, adding them doesn't change the number of groups. It does keep every non-aggregated select column grouped. I still need to check that the select list matches these grouped fields. A test should run the query over several capture times for one condition/statistic and assert a single aggregated row per condition/statistic within the time window.